Several methods in the update-check class still put `if` bodies on the same line without braces: the response parsing, the early return when there is no data or the activity is finishing, the "立即更新" dialog button handler, and the null check on `apkUrl` in `downFile`. The project's style requires every conditional body to be braced on its own lines. Bring these spots into line with no change in behavior, so the code reads consistently and is safer to edit.

Right now the response handler reads `code` and fills `data` only when it is 0. It returns early when `data` is null or `activity.isFinishing()`, and otherwise compares `versionCode` with `currentVersion()` to decide whether to show the dialog. The positive button's lambda calls `listener.toCheck()` behind a one-line null guard, and `downFile` returns early on a null `apkUrl`. All of these are braceless single-line `if`s. Nothing here is wrong in logic; the issue is only style consistency. A later edit that adds a statement under one of these conditions could quietly land outside it.

I'll wrap each body in braces, split across lines, and keep every condition and statement exactly as it is, including the swallowed exception and the `showLatest` branch. I'm not reworking the lambda into a named listener or restructuring the early returns, because either would go beyond a formatting fix. The same cleanup is going into the callback guards in `InteractImpl`, so this file should match. Since behavior doesn't change, existing tests should still pass. The thing to confirm is that a null `apkUrl` still skips the download, and that a non-zero `code` or a finishing activity still shows no dialog.